The expense detail screen's presenter no longer matches the view contract it talks to. It still calls view methods such as showPact, showExpend, showExpendTotals, showCategories, showCategory and showDuplicate, and the contract does not declare them, so this part of the app will not build. The save result code -2 is also described as a duplicate when it actually means the entered fee is more than what is left to pay. The presenter should drive the view through the contract as it now stands, and a -2 result should reach the user as "fee exceeds remaining amount".

RecordExpendPresenter loads a pact, an expend, the expend totals, the category list and a default category, and saves an expend. In each callback it hands the result to the view. Several of the method names it uses come from an older shape of ExpendDetailView. That contract now declares onPactLoaded, onExpendLoaded, onCategoriesLoaded, onCategorySelected, showContractFee and onFeeExceeded, along with onSaveSuccess and showSaveError. Several of the presenter's calls therefore point at methods the interface does not have.

The contract has already been reshaped around these callbacks and probably carries implementations in the activity. I will make the presenter follow the contract rather than putting the old names back into the interface. Adding the old names as aliases would leave two names for every event. Each call maps one to one: the pact, expend, categories and default category go to their "loaded" or "selected" counterparts, and the totals go to showContractFee(total, wait, totals[3], count). For the totals, RecordInAccountPresenter uses MathUtil.subtract2 to get the waiting amount, so I will use the same helper here to keep the two presenters consistent. I still need to check that subtract2 gives plain subtraction for cases like 500 minus 200.

The -2 save code needs care. The sibling receiver presenter now treats -2 as "fee exceeds what is left to receive", so here it most likely means the fee exceeds what is left to pay. It goes to onFeeExceeded, and I will fix the comment so it stops saying "duplicate". A result of 1 still goes to onSaveSuccess, a null result still goes to showSaveError, and any other value still produces no feedback. The missing null check on the pact, the toString call on the default category and the requirement of at least five entries in totals all stay as they are in this change.

A test with a mocked view should check four things. A save result of 1 calls onSaveSuccess. A result of -2 calls onFeeExceeded. A null result calls showSaveError. A totals array of 500, 200, x, y, 3 calls showContractFee with 500, 300, y and 3. It is also worth checking that the whole module compiles against the new contract, because other presenters tied to the reshaped contracts probably need the same treatment.